The action that fetches OSAGO data for one car no longer fits the code around it. It builds policy models, calls the interactor's record update and schedules reminder pushes with parameter names from an older vocabulary (id, licensePlate, status, updatedAt, errorMessage, model, daysToExpire and so on). They match neither the current OSAGO policy domain model nor the signatures it calls. Other call sites have been brought in line and this one has not, so the module does not build. The fetch flow should work again, with its outcomes unchanged.

The action has three outcomes. If `loadOsago` returns null, it sets the tab status to ERROR. It then builds a NOT_FOUND policy stamped with the current time, puts it in the cache, writes it through `updateOsagoRecord`, stops the loader and fills analytics. On success it sets COMPLETE, writes the record, maps the result to an entity with `OsagoMapper.toData` and calls `initReminderPush`. On any non-cancellation exception it writes a NOT_FOUND record marked "error", and after the try block it caches a plain NOT_FOUND model. The model constructions, record writes and reminder call use argument names that no longer exist.

The cause is naming drift. The policy model now takes `autoId`, `title`, `licenseNumber`, `osagoPolicyStatus`, `resultStatus` and `lastCheckTime`. The interactor's record update takes `osago`, `licenseNumber` and `title`. `markAutoError` and the help-update view model already use those names. I'm inferring the reminder call's current parameter names, `expireDaysCount`, `endDate` and `autoNumber`, from the same convention, so the real `initReminderPush` signature still needs a look. The data source assignment also changes from property syntax to `setOsagoApiRequest(...)`. That suggests the data source exposes a setter function rather than a writable property, which I also need to confirm against the real declaration.

I could add a secondary constructor or overloads that accept the old names. That would bring back the mix of vocabularies (id/licensePlate here, id/carId/alias elsewhere) that the other sites are moving away from. Positional arguments would also compile, but the model has about twenty fields, most of them nullable Strings, so swapping one silently would be easy. Named arguments in the model's own terms are the only choice that stays readable and checked.

Each field has to carry the same meaning it did before. `item.id` goes to `autoId`, `item.title` to `title` and `item.licenseNumber` to `licenseNumber`. The old `updatedAt` timestamp becomes `lastCheckTime`, which is the field the mapper fills from `lastUpdate`. The old `errorMessage = "error"` becomes `resultStatus = "error"`, the same marker `markAutoError` now stores. Since the model's default status is LOADING, every NOT_FOUND has to stay explicit. `isCustom` is left at its default of false because these are fetched policies, not user-entered ones.

Some differences between the paths must survive. In the exception path, only the interactor record gets `resultStatus` "error". The cached copy after the catch has no result status and no `lastCheckTime`, unlike the null-result copy, which is stamped. I'm keeping the new names strictly one-to-one with the old ones and not changing what each path writes. The reminder call still takes its policy status and days count from the mapped entity, and its end date and car number from the domain model.

A test should stub the interactor in three ways. For a null result, the cached model and the written record should both be NOT_FOUND with `autoId` and `title` from the item and a non-null `lastCheckTime`. For a thrown exception, the record should have `resultStatus` "error" and the cache entry should have a null one. For a successful policy, `initReminderPush` should receive the entity's days count converted to Int and the model's `endDate` and `licenseNumber`. The test should also check that `setOsagoApiRequest` receives the item's license number before `loadOsago` is called.